OutlineProperties does not line up with the serialization entry point its base class OoxmlHelper uses, so its element is probably not written, or the class will not compile under @Override. It should serialize through the same writeTo method as the other helpers.

OutlineProperties marks its serializer, writeXml(String, TransitionalUriWriter, String), with @Override. It writes a start element and emits applyStyles only when true, and each summary flag only when it differs from its default. Since no other file changes, I infer that OoxmlHelper already declares the method as writeTo with that signature. If so, the @Override on writeXml matches nothing, which is a compile error. Even without the annotation, callers going through writeTo would never reach this class's output.

The fix is to rename the method to writeTo and keep the body as it is. I also update the comment in initDefaults, which says the serializer tests each flag against its own default, so that it names writeTo. Before renaming, I still need to search for any direct callers of writeXml on this class. A test should serialize a default instance and one with non-default flags through writeTo, and check that only the non-default attributes appear.